The splash screen can crash in two ways. A cancelled storage permission request returns an empty result array, and reading the first entry throws instead of closing the activity the way a denial does. The splash screen also leaves its static handler set after the activity is destroyed, so other code can post to a dead screen. A cancelled request should behave like a denial, and the handler should not point at a destroyed splash.

In onRequestPermissionsResult, request codes 3 and 2 both index grantResults[0] directly. When the user or the system cancels the request, grantResults can come back empty, and that index throws. The intended behaviour is already written in the comment: a grant re-runs isReadDataFromStoragePermissionGranted or isWriteStoragePermissionGranted, and anything else closes the activity. So I will require a non-empty array before reading element 0, for both codes. An empty result then goes to the existing else branch instead of needing its own handling. I will widen the comment to cover the cancelled case.

The static handler is replaced in initHandler and set to null in startMainActivity. If the activity is destroyed before it reaches startMainActivity, for example after a denial closes it or the user backs out, the static keeps referring to a handler tied to a dead activity. Setting it to null in onDestroy matches the null-check contract the field comment already states. I will update that comment to name onDestroy. The editor screen gets the same treatment for its handler. Callers of SplashScreenActivity.handler probably already check for null, but that still needs a look. A test should deliver an empty grantResults array for request codes 2 and 3 and expect the activity to finish without an exception. It should also check that handler is null after onDestroy.